UpdateUserRequestSerializer does not line up with the kotlinx.serialization API or with the UpdateUserRequest model. It overrides an oddly named no-op `a()` in place of the interface's type-parameter method. It wraps nullable element serializers through a helper from an unrelated ktor utility package. It reads request fields under names the model probably no longer uses (mail, user_name, user_last_name, telegram). It should build against the real library and the current model, and it should keep the existing wire keys ("email", "first_name", "last_name" and the rest). Partial profile updates still need to omit unset fields correctly.

Right now the serializer registers six optional elements on a PluginGeneratedSerialDescriptor, and that part is fine. Three other spots are not. The override for the generated-serializer contract is a void method called `a()`, which cannot satisfy an interface method that returns an array of KSerializer. `childSerializers` builds its nullable wrappers through `io.ktor.utils.io.f0_2.c0`, which is an unclear name in a package that has nothing to do with serialization. `serialize` guards every element with `compositeEncoder.m(desc)` and then reads `mail`, `user_name`, `user_last_name` and `telegram` off the request. Judging by the sibling serializers moving to the real kotlinx names at the same time, the cause is simple: this file still refers to members and fields by names the library and the model do not expose.

The contract method becomes `typeParametersSerializers()`. Since UpdateUserRequest is not generic, it returns an empty KSerializer array. For the nullable wrappers, Java has to call the Kotlin extension property through its facade, so I use `BuiltinSerializersKt.getNullable`. That keeps the file on the public builtins API and drops the odd ktor-package dependency. I could keep calling that helper because it happens to do the same job, but it ties a model serializer to an unrelated module and leaves the unclear name in place. The sibling serializers are switching to the same call, so staying consistent matters too.

The encode guard needs more than a rename. The current call passes only the descriptor, yet the question "should this element's default be written" depends on the element. `shouldEncodeElementDefault(desc, i)` takes the index, so each branch has to pass its own position from 0 to 5. That position must match both the descriptor order and the index used in `encodeNullableSerializableElement` directly below it. If one is off by one, the encoder consults the wrong element and a value can be written under a neighbouring key.

The field reads move to `email`, `firstName`, `lastName` and `telegramUsername`, while `image` and `language` keep their names. The wire keys stay as registered, so the JSON format does not change. The comment above the keys should list the property names that now actually differ from the keys. "email" now matches its field, so the old note that mail goes out as email no longer applies and should go.

Other parts of this file still need a look. The deserialize path probably constructs UpdateUserRequest from locals and may refer to the old field names or call other renamed members, so it has to agree with the model as well. The imports need checking too, because the builtins facade is new here. The UserSerializer, TelegramAuthDataSerializer and NotificationTopicSerializer are going through the same renaming, so any shared nullable or default-check calls there should end up matching this file.

A test should round-trip an UpdateUserRequest through Json. With default settings it should check that a request with only `firstName` set produces just the "first_name" key and omits the null ones. With `encodeDefaults` enabled, every element should be written. It should also confirm that "email", "first_name" and "last_name" decode into `email`, `firstName` and `lastName`. A nested UserImage at index 4 should survive the round trip through UserImageSerializer. Finally, `typeParametersSerializers()` should return an empty array.